The expandable list binding with its two dialog buttons no longer fits the code around it. Its base class now requires a setter for the primary button that this class does not provide. The list item model type and the click callback interface have been renamed or reshaped. The base binding's field-change hook takes its arguments in a different order. Dialog buttons now expose their text and click action through accessors rather than fields. The screen using this list needs the binding to work again, with both buttons showing their text and responding to taps exactly as before.

Today ExpandableListBinding extends StringListBinding and binds a string list, a string item model, and two DialogButton values: primaryData and secondaryData. Clicks with source id 1 go to the primary button and the next case goes to the secondary one. Each reads the button's onClick and invokes it if both the button and the action are non-null. During binding, the divider is hidden when primaryData is null, and the button texts come from each button's text. All of this reaches into DialogButton fields directly and types the item model as ListItemBinder<String>.

The breakage comes from several directions at once. StringListBinding declares an abstract setPrimaryData(DialogButton), and this class has no such method, so it cannot be a concrete subclass. The click interface the class implements now expects onClick(int, View) rather than handleClick. The base ViewDataBinding hook is onFieldChange(int, Object, int), so the current (int, int, Object) form does not override anything. DialogButton's action and text are probably Kotlin properties now, read through getOnClick() and getText(). The item model type is ItemBinding, and that has to change in the import, the local in executeBindings, the cast in setVariable, and setStringModel's signature.

For setPrimaryData I am following the pattern of the existing setters. It stores the value, sets dirty bit 0x4 under the lock, notifies property 195, and requests a rebind. This mirrors how setVariable already handles id 195 inline with the same bit. I could make setVariable route through the new setter, but I will leave that path alone. The inline handling is documented as deliberate, and both paths end in the same field and flag. I also considered exposing DialogButton's members as plain Java fields so the direct access keeps compiling. I would rather not change that class's shape just for one caller, and the accessors are the normal way to read it from Java.

The null handling must survive unchanged. A null button or a null onClick does nothing on click. A null primaryData still hides the divider, and the text locals only pick up a value when the button exists. Switching to getters must not introduce a dereference ahead of those checks. Each getter call stays inside its existing non-null branch.

Other things still need a look. StringListBinding now also declares an abstract setSecondaryData, and this class has to provide it. I need to check whether it already does, or add it alongside setPrimaryData with the secondary button's own dirty bit and property id. Any caller that still passes a ListItemBinder or calls handleClick on this binding will need updating too.

A test should cover the following. Calling setPrimaryData and setSecondaryData and then running pending bindings should show each button's text, and the divider should appear only when a primary button is set. Tapping each button should invoke its action exactly once. Tapping with a null button or a null action should do nothing and not throw. setVariable with id 88 should accept an ItemBinding<String>, and with id 195 should have the same effect as setPrimaryData.